On the legal (fiat) trading screen, tapping the buy or sell label only restyles the two labels. The pager underneath does not show the quick and optional trading pages, and nothing tells those pages which side the user picked. The pager should hold exactly the quick page and the optional page, built from the loaded data. Switching between buy and sell should turn both pages to that side. Today the toggle looks like it works, but the content under it never follows the choice.

Right now `changeFragment(index)` does one thing. For 0 it gives `tvBuy` the main colour, size 20 and a visible `viewBuy`, and for 1 it does the same for the sell label. The other label gets `text_black_3`, size 16 and its underline hidden. No page is touched. `initFragment` runs on each successful response. It builds a new `FragmentAdapter` on the child fragment manager, hands it `mFragmentList` and resets the pager to page 0. Nothing in that method fills `mFragmentList`, so the pager probably has no pages to show. That is the root of both symptoms.

My plan is for `initFragment` to fill the list with `FastSelectFragment.newInstance(currentType, mList)` and `OptionalSelectFragment.newInstance(currentType, mList)`. Because `initFragment` runs again on every response, the list has to be cleared first, or pages would pile up. After restyling, `changeFragment` will walk `mFragmentList` and call `setCurrentPosition(index)` on whichever page type it finds. The two classes share no common type that I can rely on, so I check each with `instanceof` before casting. I still need to confirm that both classes expose `setCurrentPosition` and handle a call that arrives before their views exist.

There are some edge cases. A tap before the first response loops over an empty list, which is harmless. The pages receive any index, even though only 0 and 1 change the labels, so I should check that callers only pass those. The rebuilt pages start from `currentType`. If that is not kept in sync with the last chosen side, a refresh could reset them, and that needs a look. A test should check that selecting sell moves both pages to position 1. It should also check that two successive responses still leave exactly two pages.